On the welcome screen, a message with code 102 sends the user down the same launch path as code 100. It should instead take the user home once the pending result arrives. The welcome flow should also read clearly, and the handler should be constructible directly.

Right now WelcomeHandler sends both 100 and 102 to WelcomeActivity.launchNext. Case 100 passes false. Case 102 passes the result callback from getResultCallback. That makes 102 look like an overload of the generic launch, when its real job is to go home once a result comes back. The class comment even says that only launchNext is a target. I want 102 to call WelcomeActivity.goHomeOnResult with that same callback, and the comment to list both codes. Codes 100 and the default case stay as they are.

The single-argument constructor is private, and the public one only takes a byte that it ignores to reach it. I'll make the one-argument constructor public. I'll keep the byte overload for existing callers, but its comment should just say the byte is unused. The related callbacks get clearer names at the same time: isLocationValid, loginWithCache, autoLogin and restoreCachedUser. WelcomeActivity has to expose goHomeOnResult and those names. A test should check that message 102 reaches goHomeOnResult with the activity's result callback, that 100 still calls launchNext with false, and that other codes do nothing.